BillingViewModel still fetches its localized strings through the old AppCharsets accessor, getAppContext(). That accessor is going away as the codebase moves to AppCharsets' own context accessor. The billing-unavailable error, the product name suffix and the purchase message should keep resolving exactly as they do now.

In three places BillingViewModel calls AppCharsets.getInstance().getAppContext().getString(...). The first is a BillingException for error code 2, using ErrorIds.billing_unavailable. The second appends StringIds.product_name_suffix to a non-empty product name. The third posts R.string.purchase_message to the message LiveData when no subscription is opened. Other files are moving in the same direction. MainActivity now imports AppCharsets in place of AppContext and reads strings through its context. HelpActivity now goes through getResources() instead of getAppContext(). So the intermediate AppContext hop is probably being dropped, and this file has to follow so it keeps compiling.

The smallest change is to call getContext() directly on AppCharsets at each site and leave the string IDs and control flow alone. I'll grep for any remaining getAppContext() callers, because other files probably still need the same treatment. A test should check that code 2 still produces the billing_unavailable message, that other errors pass through unchanged, and that an empty product name gets no suffix.